The tab-screen activities name the taluka tab's title constant with a misspelling, "SOEC", while the constants beside it end in "SPEC". The names should be consistent and readable so later edits don't trip over the typo. The tab titles shown to users must not change.

In yuvak_body, the constant TALUKA_SOEC holds "तालुका अध्यक्ष". It feeds both newTabSpec and setIndicator for the second tab, the one labelled "Tab for Outbox" that launches Act_yuvak_taluka. Next to it, JHILHA_SPEC follows the SPEC pattern, so SOEC is plainly a typo for SPEC. I am renaming it to TALUKA_SPEC and leaving the string value untouched, so the tab tag and the visible title stay the same.

The constant is private to this class, so the rename only touches its declaration and its two uses here. The Yuvati activity has its own private TALUKA_SOEC with the same value, and I am fixing that one the same way so the two screens stay consistent. Nothing here changes behaviour. Compiling is enough to prove every reference was updated. A quick manual check should confirm the taluka tab still shows the same title and opens the same activity.